The Glide helper and the round-ring and round-rect transforms refer to Glide's CircleCrop, CenterCrop and Key by short imported names. Those short names are easy to confuse with other types of the same name. References should point unambiguously at Glide's own classes, with no change in behavior.

Today GlideHelper imports CircleCrop and CenterCrop and applies them via transform on the RequestOptions when the circleCrop or centerCrop flag is set. The ring and rect transforms import Key only to read Key.CHARSET for their idBytes. My guess is that these short simple names can collide with, or be mistaken for, other types of the same name. Spelling out the fully qualified Glide names at the few places they are used removes that doubt and drops the imports. Renaming whatever else shares the name would spread the change much further.

Behavior must stay identical. The same Glide transformation classes are built, in the same order, under the same flags. The idBytes strings and charset stay the same, so disk cache keys do not move. In the two transforms I am also dropping @NonNull from the updateDiskCacheKey parameter. The androidx NonNull import stays, and it probably still has other uses there, which I need to check. A test should confirm that each flag still applies Glide's CircleCrop or CenterCrop, and that the custom transforms produce unchanged cache-key bytes.